IconManager stores its icons as TextBlock entries and returns them as IconImage through tb.iconData.icon. The rest of the UI is moving to the graphics.Bitmap type, so this is a mismatch. The icon cache should store dedicated icon records and hand callers a Bitmap directly. Lookup, duplicate handling and the 20-icon limit should behave as before.

Today IconManager keeps a Vector declared as holding TextBlock. findIcon walks it, casts each element to TextBlock, and returns tb.iconData.icon as an IconImage. The has-id check walks it the same way, and addIcon takes a TextBlock. Other screens now draw with graphics.Bitmap and Canvas, so callers wanting an icon would have to go through the old image type. Borrowing TextBlock just to carry an id and an image is also misleading. I'll switch the element type to a record that holds an id and an image. findIcon then returns Bitmap straight from tb.image, with no detour through iconData. I'll change only the types and keep the logic as it is.

Behaviour has to stay put. findIcon returns null when no id matches. addIcon doesn't check for duplicates, so with repeated ids the first one in vector order wins. The size-20 cap stays as the comments describe: new icons are appended until the cap, then the last is dropped and the new one goes to the front.

Every caller of addIcon and findIcon needs a look, since they must now build the record and accept a Bitmap. A test should pin down four things: a lookup hit, a null on a miss, first-wins with duplicate ids, and eviction after the twentieth icon.